Looking up an AB straight line measurement by name should return the earliest created line when several share that name. Today that ordering cannot be expressed, because the creation-time property on the measurement and point meta classes is private and cannot be used in queries.

In ABStraightLineMeasurementEntity_ the creation time is declared as a private static createTimeProperty and appears only in the all-properties array. Query code cannot reference it. So getABStraightLineMeasurementByName orders on createdQuarter instead, which is unclear as a property, rather than on the real creation time. I will make the property public and name it createTime. That matches how the other queryable properties are exposed, such as stakeoutStatus and projectId. I will also update the array entry. The property id 13, uid 17 and type long stay the same, so the stored schema does not change. The point entity's meta class gets the same treatment so it can be sorted by creation time as well.

The repository then orders by ABStraightLineMeasurementEntity_.createTime. While I am in that code, the other query calls move to plain Box and StringOrder.CASE_SENSITIVE. Any other code that still uses createTimeProperty needs a look. When two lines have the same name and the same createTime, which one comes first is undefined, and that is acceptable. A test should store two same-named measurements with different createTime values and check that the older one is returned.